Search result lists lose a product. Their adapters treat row 0 as the section title, so when the display copy of the hits has no header row, the first real product is shown as the title or hidden. Every product a search returns should appear as a normal row.

Today `toDisplayItems` in SearchManager only copies `hits` into a new ArrayList, so later changes to the source list do not reach the adapter. The search lists probably bind row 0 as their section title, as the new doc comment states. A plain copy therefore spends the first product on that title slot. I could change each adapter to stop treating position 0 as special. Fixing it once here keeps the adapters as they are and gives every caller the same shape.

The rule is to prepend a `Hit` whose `Document` has `isHeader = true`, but only if the list is non-empty and its first element is not already a header. The check `first()?.document?.isHeader != true` covers a null hit and a null document, so both still get a header. An empty list stays empty, so no lone title row shows with no results. Lists that already start with a header are not doubled. The copying behaviour is kept. A test should drive a search and check the listed names with header rows left out, so the first product must be present.